The publish screen's code is hard to follow because several local names and parameters don't say what they hold. In the activity, the product list passed to setForm is just called "list", and a local picker carries a member-style "m" prefix. The presenter's area-picker methods use vague "id" and "options" names, and the model reuses "cities"/"city" for provinces and cities. Rename these so the code reads correctly, with no change in behaviour.

In PublishActivity.setForm the fourth parameter is named list, yet the comment right above its use says product must hold at least three entries: icon URL at 0, name at 1, description at 2. The parameter should be called product so the code matches that comment. In the "input-date" case the local TimePickerView is named mTimePickerView, which looks like a field. It is a plain local that is built and then shown, so I'll call it timePickerView. Both are pure renames with no change in behaviour. The IndexOutOfBoundsException for a product with fewer than three entries stays exactly as the comment describes.

The same vague naming runs through the area cascade, so I'm fixing it together. In PublishPresenter, showAreaPicker and showSelectedArea take an id that is really the form position, and optionsId/options1/options2 that are really province, city and district indices. They become position, provinceIndex, cityIndex and districtIndex. In PublishModel the loop stores the level-1 list in a variable called cities, which shadows the cities field in meaning and is confusing. I'll rename the lists to provinceList, cityList and districtList and the loop item to city. The interface method signature for setForm probably names its parameter differently, but Java doesn't require parameter names to match, so I only need to check that callers still compile. No test should change. The existing behaviour of selecting an area and displaying the joined name is what must stay pinned.